The settings screen only starts its cache-size measurement inline from its setup code, so nothing outside that setup can ask for the size to be measured again. Separately, the call routers in the garbage package reach members of this activity by fixed names, and several of those names do not exist on it. Those routers cannot reach the setup steps, dialogs, cache actions, runnables, listeners and held views. The settings screen should offer a callable way to measure the cache and answer every name the routers use, with no change to how it behaves today.

Today `initData` calls the base setup, then `initView` and `initListener`, and then directly starts a `CacheSizeThread` on the activity. The thread posts the activity's runnable when it finishes. Clearing already has its own method, `clearCache`, which starts a `ClearCacheThread`. Measuring has no such method, so the only place the measurement can start is inside `initData`. I give measuring a method of its own, beside `clearCache`, and have `initData` call it. The screen still starts exactly one measurement thread at the same point in setup, and anything else that needs a fresh size, such as a router, has a name to call.

The larger need is the routers. The comment "Names the routers of garbage/ call." states the contract: routers in the garbage package invoke these members by specific names. Some names carry numeric suffixes, like `initView_realCall33054` and `getTvMessage_realCall33018`. Others use the `Impl`, `RealCall` or `_realCall` endings. Why the names take those exact shapes is unclear to me, but they must match character for character, so I copy them exactly. Several targets, such as `initView`, `initListener`, `resume`, `settingDrawable` and `findView`, are probably not public. The simplest approach is thin public forwarders declared inside the class that delegate to those members. The alternative is widening each member's visibility. That would change the class's surface for everyone and would still not produce the suffixed names. UserFragment gets the same kind of router block, so the pattern stays consistent.

Each forwarder has to be a pure delegation with no logic of its own. Getters return the current field: `runnable`, `toastRunable`, `onClickListener`, `itemClick`, `tvMessage`. Setters either assign the field or go through the existing setter, for example `setOnClickListener`, `setItemClick`, `setTvMessage` or `setIvCaveat`, so any work those setters do still happens. Nullability must match the fields. The TextView and ImageView setters accept null, while the runnable and listener setters take non-null values. The field really is spelled `toastRunable`, but one router expects `setToastRunnableRealCall` with the double n. I keep both spellings because the router names are fixed. `initContentView` needs a `Bundle`, so that import has to resolve, which still needs a check.

Outside this file, I still need to go through the garbage routers and confirm that every name they call exists here with a compatible signature and return type. A missing name is the failure this work addresses. A mistyped one would show up only at compile time, or at run time if the routers use reflection.

A test should pin down three things. Starting the screen still launches exactly one cache-size measurement. Calling the new measuring entry point, or any of its three router aliases, starts another one. Each getter/setter pair round-trips the same object the activity actually uses, for example setting the toast runnable through one alias and reading it back through another.